Downloading and converting SDSS/ADS records breaks in three ways. Author names and abstracts with non-ASCII characters come out garbled, because the response is decoded with the platform's default charset even though the saved file is UTF-8. The "selected" count in the records header is misread when other attributes follow it. And one XML file that fails to parse crashes the whole batch. Downloads should keep characters intact, read the count correctly, and skip unparsable files.

Right now the download loop wraps the URL stream in an InputStreamReader with no charset, so it uses the platform default, while the output file is written through an OutputStreamWriter set to UTF-8. On any machine whose default is not UTF-8, multibyte characters are decoded wrongly and the bad text is then written out as UTF-8. The fix is to name "UTF-8" on the reader. I'm assuming the service sends UTF-8; the XML declaration would be the place to confirm that. The same unnamed-charset reader is in ADSReader and Search, so I'll change those too.

Parsing `selected` takes everything from after `selected="` up to two characters before the end of the line. That only works if `selected` is the last attribute and the line ends with `">`. If `retrieved` or anything else comes after it, parseInt gets junk and throws. I'll cut at the next double quote after the value starts instead. That handles any attribute order and any trailing whitespace. It still assumes `selected` is present; if it isn't, indexOf returns -1, the substring starts at the wrong place, and parsing will probably still throw.

parseRecords(File) returns null when unmarshalling fails, but the parse loop calls records.getRetrieved() right away. I'll skip null results with continue, and do the same in SDSS_Tab, which chains getRecord() onto the call. Tests should cover non-ASCII text round-tripping with the default charset not set to UTF-8, a header where `selected` is followed by other attributes, and a folder holding one malformed file next to valid ones.